Several Robolectric activity tests, such as the change-city, discover, personal-center and circle-index tests, borrow their polling and view-text helpers (waitFor, texts, find) from CommunityLiveActivityTest. That makes unrelated tests depend on one particular test class. I'd like these helpers available from a neutral shared place that every test can use, without tying tests to each other.

Right now ChangeCityActivityTest calls CommunityLiveActivityTest.waitFor to poll until the RecyclerView has an adapter and six children, and again until the title reads "切换城市-深圳". In the failure case it calls CommunityLiveActivityTest.texts on the loading view to look for the network error string. DiscoverActivityTest, PersonalCenterActivityTest and CircleIndexActivity_priritorTest do the same thing, and DiscoverActivityTest and CircleIndexActivity_priritorTest also use find. The helpers belong in a common test utility in the com.veldania.priritor package, which I'll call Waits. Every caller then imports that class and stops reaching into another test. Leaving the helpers where they are and only documenting them would keep the odd dependency in place. Renaming within CommunityLiveActivityTest would not fix it either.

In this file the job is to add the import for com.veldania.priritor.Waits and to point each of the three waitFor calls and the single texts call at it. The Callable conditions stay as they are, so behaviour should not change. The other test files need the same switch, and CommunityLiveActivityTest itself probably needs to delegate to, or drop, its copies. I still need to check that the moved helpers keep the same semantics, such as the timeout and how text is collected from nested views. Otherwise these tests could start flaking. Running the existing tests is the check: they should pass unchanged.